The refresh listeners for the SmartRefreshLayout screens, starting with Creator3DRefreshListener, override methods called c and h, and h takes a SmartRefreshLayout. Their signatures should match the library's onLoadMore and onRefresh callbacks, so that pull-to-refresh and load-more work and the code reads clearly.

Creator3DRefreshListener implements OnRefreshListener and OnLoadMoreListener, but it overrides c(RefreshLayout), which calls fragment.loadCloudData(), and h(SmartRefreshLayout), which calls fragment.reloadData(). The interfaces declare onLoadMore and onRefresh, both taking RefreshLayout, so these overrides probably do not line up with them. h also narrows the parameter to the concrete SmartRefreshLayout, which an override of onRefresh(RefreshLayout) cannot do. I rename c to onLoadMore and h to onRefresh, widen the parameter to RefreshLayout, and update the header comment. Neither body uses the layout, so the wider type costs nothing.

The same pattern runs through many sibling listeners. Each one needs the same rename, and where RefreshLayout is not yet imported (CategoryChildRefreshListener2, DispatchingListener), the import has to be added. Some listeners keep their load-more override unchanged next to the new onRefresh, so only h needs renaming there. A test should check that onRefresh on Creator3DRefreshListener calls reloadData and onLoadMore calls loadCloudData, each exactly once.